The launcher screen still points at the old database helper package and at old method names. `DbUtil` has moved to the `db` package, and the base activity's scope accessor has been renamed. The launcher must use the renamed APIs so it compiles again and starts up the same way as before.

Right now LauncherActivity imports DbUtil from `data` and calls `DbUtil.prepare(this, null)`. It also passes `getAppContext()` to `d_2.a` together with `ImageConfig.DEFAULT`. The rest of the app has moved to `db.DbUtil`: the history screen, MainActivity and LoadingAdActivity all import it from there. The other activities now call `d_2.a(getScopeOwner(), ...)`. So I switch the launcher's import to `db.DbUtil`, rename its DbUtil call from `prepare` to `load`, and hand `d_2.a` `getScopeOwner()` like its siblings do. I'd rather follow the shared accessor than keep a launcher-only variant.

The startup order has to stay exactly as it is. DbUtil runs first, then `LaunchHelper.init`, then `StartupHelper.start`, and the comment describing that order needs the new method name. The analytics event still fires before the helpers run. The launcher runnable is still posted on the root view. I still need to confirm that `load` takes the same `(activity, listener)` shape and does what `prepare` did. A launch test should check that the three helpers run in this order and that `Analytic_Launcher_Create` is logged once per creation.